The binding class for the apply-balance detail screen keeps six clicked views in private fields with names like view2131689744. The names are bare numbers, so a reader cannot tell which field holds the order number, risk, finance, cancel, reapply or back view without tracing each assignment. This makes unbind and any listener change easy to get wrong. I want every such field named after the view it holds, using the same scheme in each binding class that has these fields. Behaviour must not change: the same views get the same debounced click handling and are released the same way on unbind.

Right now ApplyBalanceDeatailActivity_ViewBinding declares six private View fields: view2131689744, view2131689769, view2131689775, view2131689781, view2131689782 and view2131689914. The constructor finds each required view (tv_ordernum, tv_risk, tv_finance, tv_cancel, tv_reapply, layout_back), stores it in one of these fields and attaches a DebouncingOnClickListener that calls the target's onClick. unbind then clears each field's listener and sets the field to null. The class comment says why this matters: the listener holds the target, so a view that keeps its listener keeps the activity reachable.

The logic is sound, but the names hide the link between a field and its view. The only way to tell that view2131689914 is the back layout is to find the findRequiredView call just before its assignment. Where these numbers come from is unclear, and they don't matter to a reader. In unbind this is where it hurts most: it is a run of paired lines over opaque numbers, and a missed or doubled line would leave a listener attached with nothing to show it. Other binding classes reuse the same numbers for the same views, such as view2131689914 for layout_back and view2131689744 for tv_ordernum. One binding class even has a comment explaining that the shared names are separate private copies.

I'll name each field from its resource id in camel case with a view prefix: viewTvOrdernum, viewTvRisk, viewTvFinance, viewTvCancel, viewTvReapply and viewLayoutBack. I thought about naming them after the target field instead, but layout_back is bound only for its click method and has no target field, so that scheme doesn't cover every case. The resource id covers every case and gives the same view the same name in every class. That matters because the other binding classes (ApplyDownPaymentActivityCopy, ApplyMoneyDetailFromOnlineActivity, QuotationVehicleActivity and more) need the same treatment, so each should end up with viewLayoutBack and viewTvOrdernum where it has those views. With consistent names, the note about shared numeric names in the down-payment binding is no longer needed and can go.

The rename is purely local. All of these fields are private, so nothing outside each class can refer to them. Within the class every field appears in exactly three places: its declaration, its assignment after the lookup, and the two unbind lines. All three must change together or the code won't compile. A compile failure is the safety net here, not a risk. The new names can't collide with the target's fields, such as target.tv_risk, because they live on the binding object and differ in case and prefix anyway.

Everything else stays as it is. The order of lookups, the description strings given to findRequiredView and castView, the debounced listeners and the order of releases in unbind are all unchanged. The comment noting that each stored view is non-null in unbind still holds, because the required lookups throw before a field could be left unassigned. The field comments about listeners holding the target still apply.

Since behaviour doesn't change, the test should pin the binding's contract rather than the names. After binding, a click on each of the six views reaches onClick once, and a fast double tap still counts as one. After unbind, each of those views has no click listener, so none keeps the activity reachable. A compile of all the renamed binding classes is the main check that nothing was missed.